The EventBus event that lists and profiles post after a say-hi is named `CallRequest`, and its fields are called `callType` and `status`. That reads like a voice-call request when it really carries a list position and a source type. Subscribers are misleading and easy to confuse with real call events like `CallEvent`. The event and its accessors should say what they actually mean.

Right now `InviteDialogFragment` subscribes to `CallRequest`. It ignores anything whose `getStatus()` isn't 1017, and it treats `getCallType()` as the adapter position of the row to update. Those meanings live only in the subscribers. The class's own doc says it "holds the parameters of a call request", which is wrong. This is a pure rename. I'll rename the class to a say-hi event and the accessors to `getPosition()` and `getFromType()`, and keep `getMode()`, `getUserId()` and `getTargetUser()` as they are. I'm not adding new types or splitting the class, so no behavior changes.

Every publisher and subscriber has to move together: `DetailsActivity` constructs the event, and `LocationHomeActivity`, `NearbyFragment`, `CountryPostFragment` and this dialog receive it. `CallSignal` gets the same treatment as a nearby say-hi event. EventBus dispatches by class, so a missed subscriber would silently stop receiving events. Other posters probably exist, so I'll grep for both old names. A test should post the event with fromType 1017 and check that the right row updates, and also check that other fromType values are ignored.